The message window mishandles edge cases in its text layout. A message that ends with a page break gets an extra blank page. An empty message yields no page at all. A window too short for even one line is still accepted. A window narrower than one character makes setText hang forever. All of these should behave sensibly: one page per real page, a closable empty page, rejected sizes, and no hang.

Today setText breaks a line when the width of tmp plus the next character is at least _content_width. If a single character is already too wide, tmp stays empty, the inner loop breaks at once, and the outer loop never advances i, so it spins forever. I want a line to always take its first character, so the width check only applies once tmp is non-empty. The alternative is to reject narrow widths in setSize, but that would tie the minimum width to the widest glyph of the font. Letting a line overflow is simpler and always makes progress. Height is a different matter: a page that cannot hold one line makes no sense. So setSize should demand the border and padding plus _line_height, and the doc comment should say so.

Page building always increments pageCount, so a closing <:page> leaves an empty trailing page. I'll drop any page that ends up with no lines. An empty string produces no lines at all, so I'll add one empty line, which gives a {{""}} page list. The tests should pin down several things: one page for five lines ending in <:page>, the single empty page, that an empty message returns true on select after a couple of process calls, that setSize(160, 20) is refused, and that setText finishes under a timeout at width 10 with one character per line.